The Selva Dor game list screens still take the older `model.NextGamesInfo` object, even though the rest of the feature now works with `app.selvador.SelvaDorInfo`, a page of `NextGame` entries plus the server's total. Anyone who has a `SelvaDorInfo` has to turn it into the older type before they can show the featured, list or card layout. That is an extra step, and it leaves two models for the same data that can drift apart. The list entry points should accept `SelvaDorInfo` directly, and they should render and handle clicks exactly as they do today.

Today `selvaDorContent` takes a `NextGamesVariant`, a `model.NextGamesInfo` and a click callback, and picks the layout from the variant. For any other variant value it draws nothing but still registers a re-run. `featuredSelvaDor` passes the games and the callback on to `FeaturedGamesKt.featuredGames`. `listSelvaDor` emits one `SelvaDorItem` per game, and `cardSelvaDor` draws a horizontal lazy row whose padding and spacing both come from `cardSpacing`. All four take the older info type and null-check it under the name "selvaDorInfo". Nothing about their drawing depends on which class carries the games. The only problem is that the parameter type no longer matches what the data layer hands out.

I could keep these signatures and add a mapper from `SelvaDorInfo` to `NextGamesInfo` at each call site. That keeps both models alive, though, and keeps the conversion step I am trying to remove. I could also add overloads that take either type, but composables with parallel signatures would double the surface area for no benefit. Changing the parameter type on all four functions and swapping the import is the smallest move.

The bodies probably read the games through the field name the old type used. Rather than touch every layout body, I'll let `SelvaDorInfo` expose its `data` list under that same name as well, so the lists keep reading what they read now. The `NextGame` import and the callback type `nj.l_2<? super NextGame, bj.p_2>` stay the same, so click handling is untouched. The repository side, which still speaks of `NextGamesInfo` and `toNextGamesInfo`, can import `SelvaDorInfo` and the DtoMapper's `toSelvaDorInfo` under those old names, which keeps that file's body stable. Every other caller of these composables needs a look so that it passes a `SelvaDorInfo`. After that I need to check whether `model.NextGamesInfo` and its mapper still have users, or can go.

A test should build a `SelvaDorInfo` with a few games and compose `selvaDorContent` once for each variant. It should confirm that the featured, list and card layouts each show every game, and that tapping one calls the callback with that exact `NextGame`. It should also pin down that an unrecognised variant still draws nothing. A small model test should check that the alias field holds the same list as `data`. Because `SelvaDorInfo` is a data class, that field is not part of equality or `copy`, so the test should make sure a copied instance still exposes the new list under both names.